The detail screen hands a raw insurance Product straight to the consultation model, both when the plan detail is loaded and when the user picks insurance from the list. The consultation should instead keep the insurance as a selection of code, name, summary and monthly price, so stored and applied insurance choices have a consistent shape.

At present, when the insurance lookup returns resultCode "Y", MobileDetailActivity passes the first item, cast to Product, directly to setPlanDetail. The InsuranceListFragment listener also forwards the picked Product as-is to applySelectionChecked. The insurance picker now has a static InsuranceSelectFragment.toSelection that turns a Product into a ServiceSelection carrying its code, name, summary and price, and returns null for a null product. I'll route both call sites through it so the model gets the consultation's selection shape. The null handling matters for the listener, because a cleared pick probably arrives as null.

I'm keeping the existing InsuranceListFragment builder code here rather than switching to InsuranceSelectFragment.newInstance. That factory also needs a discount code, and converting in place is the smaller step. setPlanDetail and applySelectionChecked probably still take Product, so their parameter types need a look and may have to move to ServiceSelection. Tests should check that the selection's id, name, text and price match the product's code, name, summary and price, and that a null pick passes through as null.